The dispatch task class does not build. It reaches several nested classes (the Vungle K_2, t_2 and internal b_2 helpers) through their `$` binary names. For the API 28 handler it calls into a helper inside ProfileInstallerInitializer. For the progress bar it reads a field of ContentLoadingProgressBar that is private. Together with the sibling dispatch classes, which have the same kind of references, this keeps the module from compiling and from being tested. Each task should keep doing exactly what it does now, but only through references the compiler accepts, so the dispatch code can build and be covered by Robolectric tests.

DispatchTask switches on taskId and casts the payload for each case. Cases 10, 11 and 12 call static helpers on nested classes, written as t_2$a, K_2$b and b_2$a and imported under those names. Case 1 builds a main-looper Handler. On SDK 28 and above it goes through ProfileInstallerInitializer.Handler28Impl.createAsync, and below that it uses a plain Handler. Case 2 reads ContentLoadingProgressBar.d as the delay before showing the bar. None of these compile cleanly. Source code should name nested classes in dotted form and import the outer class. The Handler28Impl wrapper is probably not accessible from this package. The progress bar's field is private.

For the nested classes, I import the outer classes K_2, t_2 and internal.b_2 and call K_2.b.b, t_2.a.a and b_2.a.b, so the targets stay the same. K_2 is already imported. For the handler, the wrapper only exists to keep createAsync behind a version check. The call already sits inside the SDK_INT >= 28 branch, so calling Handler.createAsync directly on the main looper is equivalent. The branch for older devices stays as it is. I can't read the private field, and reflection would be fragile. I inline 500 with a comment saying it is the bar's minimum delay. If the library ever changes that value, the two will silently drift, and the comment is there to flag that.

The sibling classes need the same treatment. ResultTask moves to CallableFuture.Runner and b_2.a, and the scan-result code there moves to the zxing Result getters. A Robolectric test should run case 1 with an Application payload. It should assert that the profile task is posted between 5000 and 6000 ms later, and that nothing is left scheduled after idling for six seconds. That pins down that the direct createAsync path still schedules the same work.